The sliding seek bar, used to pick things like web text size, has no way to read its layout attributes (tick count and normal and pressed thumb images) through this R class, which has no styleable section. Layouts that set these attributes should take effect.

The R class holds many resource ids as int constants, such as `workbench_loaded_fail` among the strings, but it has no `styleable` class. The seek bar code probably reads its attributes with `obtainStyledAttributes`, which needs both the `SeekBar` attribute array and the index of each attribute in that array. Today none of these resolve from this R class. The attributes themselves are declared under `com.velbevan.newland.workplus.R.styleable`.

I could copy the array and index numbers in as literals, but they would drift as soon as the resource package's declaration changes. I could also make the seek bar import the other package's R directly, but that touches every place that uses it. Instead I am adding a nested `styleable` class whose `SeekBar`, `SeekBar_tick_count`, `SeekBar_thumb_image_normal` and `SeekBar_thumb_image_pressed` point straight at the resource package's fields, so there is one source of truth. Only these three attributes get through. Any other attribute the seek bar comes to read will need its own entry here.

A test should inflate a seek bar from XML with a tick count and both thumb images set, and check that it picks up each value. It should also assert that each index here equals the resource package's index.